The TheRouter autowired injector objects for LinkActivity, WebActivity, ProductActivity, ProductClassifyActivity and others no longer compile. Each of them calls the parser's `parse` without a type argument, and the compiler cannot work out the result type. The build needs to pass again. Each activity should still receive its routed extras as before: goods and the promotion link, the url, the goods, and the classify. Any value a parser fails to supply should still be skipped without crashing.

Each injector loops over the registered parsers. For each property it calls `parse` with a class-name string, the target object and an `AutowiredItem`. It casts the result to the concrete type (`GoodsDetail`, `GoodsPromotionUrlGenerateResponse.GoodsPromotionUrl`, `kotlin.String`, `Goods?`, `Classify?`) and assigns it when it is non-null. The `parse` signature now probably declares a generic return type. Nothing at these call sites gives the compiler a type to infer: the value feeds `?.let`, a null check or an `as` cast, and a cast does not drive inference. So every call fails with a type-inference error. I plan to pass the type argument explicitly as `Any` at each call.

I considered passing the concrete type instead, for example `parse<GoodsDetail>`. That would make the existing casts redundant, and I don't know how the parser uses `T` internally. `Any` keeps each call site's behaviour exactly as it is: the string class name still tells the parser what to build, and the existing cast still does the narrowing. A null result is still skipped. A wrong-typed result still throws inside the per-property `try`, so a failure for `goods` does not stop `link` from being injected. The same edit is needed in every generated injector, including ones I have not opened yet, so I'll search for every `parse(` call. A test should start each activity with its extras and check that the fields are filled in. It should also check that a missing extra leaves the field unset without an exception.